On the home screen, the quick actions sheet for a room is drawn in place, like the spaces list and the message actions sheet. A back press does not close it. It should behave as a modal bottom sheet: back dismisses it and clears the room selection.

Today quickActions fills in the sheet's fields (the room, the filters, the screen scope, the manager). It then calls sheet.invoke with ColumnScopeInstance.INSTANCE, so the content composes inline under the screen with nothing that handles dismissal. Only the sheet's own items put filters.selection back to null. A back press goes to whatever is beneath, probably the navigator, instead of closing the sheet. I hand the same sheet lambda to Dialogs.modalBottomSheet with a dismiss callback that sets filters.selection.value to null. That matches what the sheet does when it closes itself, so both paths end in the same state.

The leave confirmation reads filters.leaving separately, so it should not be affected. I'll confirm Dialogs.modalBottomSheet exists in the shared code and accepts this lambda shape. The spaces list and the message sheet get the same treatment, each with its own callback. A test should check that a back press with a room selected leaves selection null and keeps the screen on the home route.